The CA real-name screen's view model no longer lines up with the shared form view-model base and the API layer that the other screens now follow. Its submit parameters, its upload and request state, and its page switching after the four-factor bank card check need bringing into line. Verification should still move the user on to the upload page, and the request flag must clear reliably when the check fails.

In CaUserModel, upLoad builds its form fields as a MutableMap<String, String> and passes it to submitCaUser. The other models are moving to a plain HashMap<String, Any> for request parameters, so probably the API method now takes that type; I still need to check its signature. The model reads the upload and request state through isUp() and isRequest() calls. It looks like the base class now exposes these as properties, so the calls become isUp and isRequest. I still need to check how FormBaseModel declares them.

After a successful bankCard4Factors check (code == 0), the model posts the literal 2 to page. That number only means anything inside the activity. I'd rather use a named page constant on CaUserActivity, so the model and the activity can't drift apart. The failure path sets isRequest.value directly, but onFailure may not run on the main thread, so I'll use postValue(false) there. The success path still sets .value, which I leave alone. A test should check three things: a code of 0 switches to the upload page, a non-zero code shows the "信息验证失败" toast without changing page, and both a failure and an error response leave isRequest false. For upLoad, it should check that name and id_card go out as empty strings when they are unset.